Logging out from the path that returns result code 10099 only clears the in-memory login flag. The saved login token, username and password stay in preferences, and the user info stays in memory, so the app still acts logged in. This logout should clear everything, the same way the account button's logout does.

Today LogoutSuccessRunnable.run sets MyApplication.isLoggedIn to false and then builds the result intent carrying isFromUserInfo for code 10099. It does not touch MyApplication.userInfo, AppConfig.loginStr, or the "login" shared preferences. Anything that checks loginStr or the stored "loginstr" therefore probably still sees a live session, and the account views probably keep showing the old profile. LogoutConfirmListener already clears loginStr and the stored token, so I'll mirror it here. I'll null userInfo, empty loginStr, and write empty "loginstr", "username" and "password" to the "login" preferences through the owner activity. I'll use commit rather than apply so the write has finished before the result goes back.

The confirm listener also needs to null userInfo, so both logout paths leave the same state. On the code-login side, LoginRequestRunnable should set loginStr and persist it, so the state it creates matches what a password login creates. Tests should check that loginStr is empty after the 10099 logout, and that after the code-login-then-logout flow both userInfo and the stored "loginstr" are cleared.